This device-screen runnable calls its null-check helper and types its activity through unclear names (n3.e_2.n, androidx.appcompat.app.b_2). That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names, with unchanged behaviour.

Right now kind 0 null-checks the activity under the label "this$0" and then calls DeviceActivity.refreshViews. Every other kind null-checks the activity the same way and sets the device_hardware text from AppPreferences.getBleHardware(). I'm replacing n3.e_2.n with Intrinsics.checkNotNullParameter, keeping the same arguments and label. In the default branch I'm typing the local as AppCompatActivity instead of b_2, because only findViewById is used there. I'm not casting to DeviceActivity, since the comment says the superclass type is enough.

The companion runnables get the same mapping: e_2.k becomes checkNotNull, th.b_2.b() becomes EventBus.getDefault(), and bh.l_2 becomes Function1. I still need to check that the activity field's declared type converts to AppCompatActivity, and to search for any remaining uses of the old names. A test should confirm that kind 0 still refreshes the views, and that the default kind still writes the hardware string.